When printing a CV from the view screen fails with an IllegalStateException while the web print job is being created, the loading spinner keeps spinning forever and the user gets no feedback. On failure the progress indicator should be hidden and the user should see a short "Unable to print" message.

In ViewCv5ClickListener, the coroutine launched on the fragment's lifecycleScope creates the web print job. On the success path it sets fragment.binding.progress.visibility to View.GONE. The catch for IllegalStateException only calls Log.d("WebPrintJob", ...). So if creating the print job throws, the progress view is never hidden and the screen looks stuck, with nothing telling the user what happened.

I'll make the catch block set the progress view to GONE too, and show a short Toast built from fragment.activity. A Toast fits here because it needs no layout work and is only a brief notice. I am not moving the hide call into a finally block: only IllegalStateException is caught, and I want the change to stay narrow. The toast text is a hard-coded string, so I should check later whether it belongs in string resources. A test should force createWebPrintJob to throw IllegalStateException and check that progress ends up GONE and that the toast appears.